The ad handling in MainActivity refers to the Google Mobile Ads SDK through unclear names: the banner and rewarded-ad fields have cryptic types, and calls like `a()`, `c()`, `d()`, `z()`, `E(...)` and `C()` give no hint of what they do. That makes the banner and rewarded-video lifecycle hard to review, and easy to break whenever the SDK changes. The activity, and the places that share its ad setup, should use the SDK's documented banner and rewarded-video API. Ad behaviour must stay the same: loading, showing with the reward unlock, and pause, resume and destroy.

Right now MainActivity keeps a banner in a field of type `f_2` and a rewarded ad in `interstitialAd`, typed `com.google.android.gms.ads.s.c_2`. The rewarded ad is obtained from `com.google.android.gms.ads.j.a(this)` when `shouldLoadAds()` allows it. `showRewardedAd` checks `z()`, passes a `RewardUnlockListener` to `E(...)` and then calls `C()`. Otherwise it falls back to `refreshAdsConfig()`. The lifecycle methods call `a()`, `c()` and `d()` on the banner and `D(this)`, `F(this)` and `B(this)` on the rewarded ad. Only the surrounding comments ("Destroy the banner ad", "Pause the ads", "Resume the rewarded ad") tell me which call is which. That is the real problem. Nobody can confirm from the code that pause and resume are not swapped, and it doesn't line up with the banner helper, which already builds an `AdView`.

I'll map each call directly onto the public API. The fields become `AdView` and `RewardedVideoAd`, and the instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. In `showRewardedAd` I'll use `isLoaded()`, `setRewardedVideoAdListener(...)` and `show()`. The lifecycle methods get `destroy()`, `pause()` and `resume()` on the banner and the `(this)` forms on the rewarded ad. I could put the ad objects behind a small wrapper of my own, but that adds a layer without making anything clearer than the SDK's own names. A one-to-one replacement keeps the behaviour easy to check. I'll also keep the field name `interstitialAd`, even though it holds a rewarded ad, to limit churn.

The structure stays the same. The null checks on both fields stay, `interstitialAd` is still set to null after destroy, the ad calls still come before `super.onPause()`/`super.onDestroy()`, and `loadBanner()` still runs ahead of the banner resume. `setRewardedVideoAdListener` needs a `RewardedVideoAdListener`, so I need to confirm that `RewardUnlockListener` implements that interface. Other code has the same problem. `PremiumTest` gets its ad through `j.a(activity)` and should switch to `MobileAds.getRewardedVideoAdInstance`, and `BannerAds` uses `AdSize.g`, which should become `AdSize.SMART_BANNER`. Other ad-related files probably need the same treatment, and I'll look through them.

For tests, `rewardedAdUnlocksTheLockedView` should still show that a completed rewarded ad unlocks the views for ids 1300 and 105, with the ad now obtained through the public factory. It is also worth pinning down the not-loaded path: `show()` must not be called there, and `refreshAdsConfig()` runs instead.